The recent-searches options bottom sheet crashes the app when Android recreates it, for example after rotation or process death, because the system cannot rebuild a fragment whose only constructor takes a callback. The sheet should survive recreation without crashing, and users should be able to reopen it normally.

Right now RecentSearchesOptionsMenu takes its onOptionSelected lambda as a required constructor parameter. When the FragmentManager restores fragments after a configuration change or process death, it instantiates them through a no-argument constructor. This class has none, so restoration throws. Even if I added one, the restored instance would have no meaningful callback, because a lambda cannot be saved in a bundle. A default value of an empty lambda gives Kotlin a no-arg constructor, so the system can build the fragment.

A restored sheet whose taps do nothing would be confusing. So in onCreate, when savedInstanceState is non-null, I dismiss it right after super.onCreate. The user can reopen it from the search screen's settings button, which creates a fresh instance with a real callback. The alternative is a shared ViewModel or a fragment result listener. That would keep the sheet open, but it means changing the caller's wiring, and I think it is too much for a small options menu. Other places that build this menu probably still pass a lambda and need no change.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check two things: that it does not crash, and that the sheet ends up dismissed.